Many service singletons, CommonOrReplyService among them, keep their cached instance in a field named mFeedBackService. The name looks copy-pasted and misleads anyone reading or searching the code. Each service's instance field should be named after its own class, with no change in behaviour.

CommonOrReplyService is a lazily created singleton. getCommonOrReplyService() checks a private static volatile field for null, synchronizes on the class, checks again, creates the instance, and returns it. The field is called mFeedBackService, which has nothing to do with this class. The same name turns up in LikeService, CenterService, CommentService, SubNameService, PraiseService, BuyGoodsService and others. Searching for mFeedBackService therefore mixes them all together, and a reader could think these classes share state with a feedback service.

I'm renaming the field to mCommonOrReplyService and updating every use inside the getter, and I'm doing the same per-class rename in the sibling services. The field is private, so nothing outside the class refers to it. Rewriting the pattern, for example with a holder class, would change more than the naming problem calls for. The volatile modifier, the double-checked locking and the public getter names stay exactly as they are. Because behaviour doesn't change, a compile plus a check that repeated getter calls return the same instance is enough.